On the money movement form, an amount typed on the keypad in more than one go does not reliably stay on screen. After the list settles, a later refresh of the amount cell can put back an older entry instead of the amount the user just confirmed. The displayed amount should always be the last one entered, and that amount is what gets sent.

The state counts `edits` and records in `appliedEdits` which edit a holder has already received. `onBind` respects that counter. It applies `entryInput` only when an edit is pending and otherwise rebuilds a `FullAmount` from the `amount` the holder last reported through its callback. `onPartialBind` ignores the counter. It always marks it applied and then pushes `entryInput` into `updateInput`. So any partial bind after an edit was applied, such as a diff pass while the list animates, puts the stale entry input back over whatever the user typed since. I want both binds to follow one rule: the first bind of either kind after an edit applies it once, and every later bind shows the reported amount. I put that rule in a single helper that both paths call, so they cannot drift apart again. Keeping the bookkeeping separate in each path would invite the same bug.

The test enters the amount in two goes on the keypad: "25" then Done, then "00" then Done. After each Done it idles the looper for a second so the list's animations run, then asserts the shown text, $0.25 and then $25.00. The transfer reaching the backend and the success screen should both show $25.